The analog clock views share a handful of small helpers: degree-to-radian conversion, next-tick scheduling, colour application, and the delayed date-format refresh. Each view calls these through its own differently named helper. AnalogClockView21 still uses its own names, and it imports the wallpaper CircleMath class even though nothing in it uses that class. The clock widgets should all call the same helpers under the same names, so that a fix to angle math or tick timing reaches every face at once. Clock behaviour must stay exactly the same as it is today.

AnalogClockView21 schedules its first refresh 350 ms after construction and again from startUpdates(). It does this by posting an AnalogRefresh runnable to a new Handler. When not in demo mode, the constructor also installs a MultiZoneTapListener. The ticker reschedules itself from SystemClock.uptimeMillis() through LayoutHelper.computeDelay with 1000L period and offset arguments. onDraw converts each hand's angle, 180 minus angles[2] or angles[1], with AngleMath.degreesToRadians, passing the angle three times plus pi and 180.0. The file also imports app.wallpaper.CircleMath, which it never uses.

The sibling clocks are being moved onto one set of names. AnalogClockView13 and ClockFaceView now use AngleMath.toRadians, LayoutHelper.nextAlignedTime and ViewHelper.setColorFromBuilder. Once those helpers are the single home, this view should call them too, rather than keep private aliases that could drift apart. Concretely, I swap computeDelay for nextAlignedTime, degreesToRadians for toRadians, and AnalogRefresh for DateFormatRunnable in both posting sites. I also drop the CircleMath import. I keep the arguments exactly as they are, including the uptime base for postAtTime. The comment next to the scheduling code already warns that wall-clock time would be wrong there. I could wrap the old names as thin forwarders instead. That would leave two spellings for the same operation, which is the problem being fixed, so I don't.

The risk is in behaviour, not the renames. nextAlignedTime has to compute the same value computeDelay did for the same four arguments. toRadians has to match degreesToRadians for (a, a, a, pi, 180). DateFormatRunnable has to do what AnalogRefresh did when handed this view. I still need to check each of those, and confirm that nothing else still refers to the old names before they go. The demo path posts nothing, and that should stay true. MultiZoneTapListener and the paint/stroke setup keep their current arguments.

A test should fix the hand geometry. For known angles[1] and angles[2] and a known padding, the end points of the hour hand (length padding*9) and the minute hand (length padding*12) should be the same as before. It should also check that the next tick lands on a whole-second uptime boundary, and that startUpdates() still queues exactly one refresh 350 ms later.